The Issue 55 test in the My Account tests checks two different things in one method. One is whether the time zone and date format rows are hidden for an organisation without the feature (NORTH). The other is whether each row's label keeps its room beside a long value (DEMO). When it fails, the method name does not say which behaviour broke. I want each behaviour checked and reported on its own.

Right now timeZoneRowsShowOnlyWithTheFeatureAndKeepTheirLabels starts the server and opens NORTH as gareth.lloyd. It asserts that llTimeZone and llDateAndTime are GONE. Then, in the same method, it opens settings for erin.shaw on DEMO and loops over both rows to check the label layout. Because of this, a failure in the visibility check stops the label check from running at all. The test's name and its doc comment also describe two claims at once. I plan to split it into two tests, each with the NATIVE GraphicsMode annotation. The first, timeZoneRowsHideWithoutTheFeature, keeps the server start, the NORTH session, the wait for HomeFragment and the two GONE assertions. The second, longTimeZoneAndFormatValuesKeepTheirLabelsBeside, begins at the DEMO openSettings call and keeps the row loop as it is. Each gets its own Issue 55 comment.

One thing I need to check: the second test no longer calls TestSession.startServer() itself. I expect openHome and openSettings (or the class's setup) start whatever they need, but I should confirm that before relying on it. The assertions stay the same. Only the grouping and the failure reporting change, so each test name now points to the behaviour that broke.